The coroutine body classes, such as InvokeActionContinuation, point at the unclear names lg.i_2 and kg.a_2 for their base class and the suspended marker. Readers cannot tell what these are. They should name the standard Kotlin coroutine types directly so the code is readable and consistent across the project.

InvokeActionContinuation extends lg.i_2, implements Function2, and in invokeSuspend takes kg.a_2.COROUTINE_SUSPENDED into a local. It then calls throwOnFailure on the result, invokes the wrapped action and returns Unit.INSTANCE. The constructor and the body use lg.i_2 as a suspend-lambda base, and kg.a_2 carries a COROUTINE_SUSPENDED constant, so these are probably aliases for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I point at those fully qualified names instead. I could add imports, but the class already uses qualified names for Continuation and ResultKt, so qualifying keeps the style the same.

The same pattern appears in WidgetCoroutine, StateUpdater, the OTP suspends and the other coroutine classes, so they all get the same edit. Behaviour should not change: the body still never suspends and still returns Unit. I still need to check that the constructor's super call matches a SuspendLambda constructor and that no remaining code relies on the lg or kg types. A build plus a test that running the coroutine invokes the action exactly once and completes with Unit would pin it down.